Every branch of the preference click listeners in the settings screen reads SettingsFragment.DEFAULT_FLAGS into a local variable that nothing ever uses. This happens in FilteringClickListener and in the sibling listeners. The dead locals add noise, trigger unused-variable warnings, and suggest a dependency on that constant that does not exist. I want these reads gone from every listener, with each action doing exactly what it does today.

In FilteringClickListener, each branch of the switch on actionId follows the same steps. Cases 0, 1 and 2 do this, and so does the default branch, which clears the stored token. Each one copies this.fragment into a local, assigns SettingsFragment.DEFAULT_FLAGS to a local int (flags, flags2, flags3, flags4), runs the two ensureParameterNotNull checks, and then does its real work. None of the flags locals is read afterwards. They are pure dead stores, and the flags4 store in the default branch is no exception. Reading a static int field should have no observable effect here, so deleting the assignments cannot change behaviour. That holds unless the field access is somehow what triggers class initialization of SettingsFragment. I doubt it matters, because the fragment instance already exists by the time the listener runs.

I am not keeping the reads with a suppression annotation. The value serves no purpose, and the same pattern repeats across ChannelsFilterClickListener, WishListClickListener, ParentalControlClickListener (including its onActivityResult), SettingsActivityClickListener and ViewingHistoryClickListener. I will remove it from all of them in one pass. Afterwards DEFAULT_FLAGS may have no readers left, so I should search for other uses before deciding whether the constant itself can go. No new test is strictly needed. Existing click tests should still confirm that each actionId produces the same return value and side effects, including that the default branch calls getPresenter().clearToken().